The analytics event logger is reached through a class named TextStyle. That name suggests text formatting, so readers of the permission dialog, the adapters, the bars and the activities can't tell what the field does. The logger should be known everywhere by a name that says it handles analytics, and logging should behave as before.

PermissionDialog holds its logger in a field typed TextStyle and sets it to TextStyle.DEFAULT in the constructor. Analytics already exists, but only as a subclass of TextStyle. AnalyticsLogger and EventTracker also extend TextStyle. So the code that does the logging sits under a misleading name, and the readable name is only a thin alias. I'll make Analytics the standalone class that holds logEvent, log, track and trackWithPermission, plus the static handles instance, INSTANCE, DEFAULT and tracker. I'm not adding one more alias on top of TextStyle, because that would leave the misleading class as the root of the hierarchy.

In this file I only change the import, the field type and the DEFAULT reference. The same swap applies to SaveVideoAdapter, GalleryVideoAdapter, the bars and the base activities. AnalyticsLogger and EventTracker get re-parented onto Analytics. Every remaining reference to TextStyle, including the INSTANCE spelling, still needs a search. To test, I'd construct the dialog and check that analytics is Analytics.DEFAULT, and that tracked events still reach the log.